The body metric composition screen test only checks that the text "Body fat" and "23.4 %" appears. It would still pass if the pie chart collapsed to zero height and were invisible. The test should also fail whenever the composition chart is not actually laid out with a visible height.

The Robolectric test opens the activity the way the navigator does. It idles the main looper and draws frames, then asserts that the visible strings include "Body fat" and "23.4 %". That proves the data reached the screen as text. It says nothing about the chart, and a chart that gets no height at all is probably the likely regression for this kind of layout: the labels render while the pie is gone.

I want one more assertion after the text check. It looks up the chart view by its id, body_composition_chart, and requires its laid-out height to be greater than zero, with a message that says the pie chart has no height. Checking the height after the frames have been drawn is better than checking visibility, because a view can be VISIBLE yet measured to 0. The R class has to come from the velrato.android.virtuagym.pro.huxsport package, so I import that. No production code changes.